The Weibo auth-info holder in ThirdPartyUtils uses a class with an opaque, unreadable name from the Sina Weibo SDK. Anyone reading or calling getWeiboAuthInfo cannot tell what the object is. The Weibo authentication info should be referred to by a clear, descriptive type name everywhere it is built or passed around, so the code is understandable and consistent.

Right now ThirdPartyUtils imports a_2 from com.sina.weibo.sdk.a. It keeps a static sWeiboAuthInfo of that type. initWeiboAuthInfo builds it lazily from the context, WEIBO_APP_ID, WEIBO_CALL_BACK and WEIBO_SCOPE, and getWeiboAuthInfo returns it. The name a_2 says nothing about what the class is. The type now exists as com.sina.weibo.sdk.auth.AuthInfo, so I point the import, the field, the constructor call and the return type at that. The constructor arguments and the lazy null check stay the same, so behaviour should not change.

Since getWeiboAuthInfo is public, every caller that names the old type has to move too. WeiboShareActivity builds its own auth info with the same four-argument constructor, and it needs the same swap. Other users of the SDK's a_2 probably exist and still need a look. The other odd names, like f, g, r and f.b_2, I leave for separate changes. A test should check that getWeiboAuthInfo returns a non-null AuthInfo and gives back the same instance on repeated calls.